The project-group collection, like its sibling collections, refers to the Realm list and sort-direction types through the unclear names `d0` and `n0` from an `app.realm.proxy` package. Callers have to pass arrays of this opaque `n0` type for sort directions, and the list type is just as opaque. We want the class and its public signatures to use the real Realm list and sort types, so callers pass ordinary Realm sort values and it compiles and reads like the rest of the migrated collections.

Right now ProjectGroupCollection imports `d0` and `n0` from `app.realm.proxy`. `d0` serves as the list type: the Parcel constructor builds `items` as a new `d0` and copies the parcelled RealmProjectGroup items into it, and `applyFilter` takes and returns `d0<RealmProjectGroup>`. `n0` is the sort-direction type in `createForClient`, in the params constructor, and in `fromMap`, which passes empty `String[]` and `n0[]` arrays. I can't see why these names are used, but ProjectCollection compares against `n0.ASCENDING` and picks between `n0.ASCENDING` and `n0.DESCENDING` in `fromMap`. That makes `n0` probably match `io.realm.Sort` and `d0` match `io.realm.RealmList`.

The fix is to switch the imports to `io.realm.RealmList` and `io.realm.Sort` and update every signature and construction site to match. I could keep the old names and only alias them somewhere, but Java has no type aliases. The proper names are also what readers expect, so a direct replacement is cleaner. Behaviour should not change: `applyFilter` still returns its input, and `fromMap` still passes empty sort arrays.

This can't land alone. `applyFilter` overrides a method on RealmModelList, and `runQuery` receives the sort arrays, so the base class must use the same types. The sibling collections (ProjectSubGroupCollection, ProjectCollection, TaskQuery, TaskTypeQuery) change in the same way, and the callers of `createForClient` still need a look. A test should build the collection from a Parcel and check that the items and the model class round-trip. It should also check that `fromMap` and `createForClient` accept `Sort` arrays, including empty ones.